The CellTracker listener classes carry awkward names that make the code harder to read. Each constructor takes a parameter called "tracker0" instead of simply "tracker". In the phone state handler, the result of the mmap lookup sits in a variable called "cellIndex" even though it is passed to updateMmapView as a status. Similar odd local names appear in other handlers. These should be renamed to say what they hold, with no change in behaviour.

Every listener and runnable built around CellTracker has a constructor parameter named tracker0, and PhoneStateHandler is one of them. The constructor assigns it to this.tracker, which already works because the field is qualified, so the parameter can simply become tracker. In onCellLocationChanged, both the GSM branch and the CDMA branch store the return value of tracker.queryMmap in a local called cellIndex and then hand it to CellTracker.updateMmapView. The name suggests a position in a cell table. I am probably better off calling it status, since updateMmapView consumes it as the outcome of the lookup. I still need to check queryMmap itself to confirm that its return value really is a status code and not an index. If it is an index, status would mislead readers in the other direction.

The same cleanup belongs in the sibling classes. ExitRunnable, NmeaHandler, FirstFixRunnable, LocationHandler, IntentReceiver and GpsStatusHandler all get the tracker parameter rename. In IntentReceiver, xNet becomes netInfo. In GpsStatusHandler, ephemeris2 becomes ephemerides. Log message text stays as it is. These are pure renames with no change to logic, arguments or call order, so there is nothing new to test. A compile plus the existing behaviour is enough, because no caller outside these classes sees local or parameter names.